In loadVideo, two comments misdescribe the code. One says the music URL comes from the session, but it is read from the template. The other says a failed music download calls the auth client, but it goes to the router. Correct both so readers aren't misled.

loadVideo reads AppConfig.template!!.musicUrl!! and hands it to the data provider's download. The comment above that call still says a null session or URL throws, but nothing here touches a session. The real precondition is that the template and its musicUrl are set, or the double-bang fails before any download starts. Inside processingJob, the check on downloadMusicResult.first skips processing when the download fails. Its comment says that path only calls the auth client, but the failure path talks to the router, so the comment should name that instead.

This is a wording fix only. Behaviour, the null assertions and the dispatcher choice stay as they are, so no test needs to change. The factory that builds VideoProcessingManager gets similar cleanup elsewhere, renaming its token and store variables to photoUrl and storedPhoto, which keeps the names consistent. I keep this file's edits to the two comments.